Holding the preview control in the destroyable properties panel should show the composite entity as it looks once destroyed, then restore it on release. It needs to work with the consolidated editor composite entity, which now tracks a destroyed state.

Today PreviewHoldListener casts panel.entity to CompositeEntity and toggles a preview flag: on in touchDown, off in touchUp. It returns the super result from touchDown so the press stays tracked and touchUp arrives. The editor composite now lives in the editor.model.entity package, and EntityType maps ENTITY_COMPOSITE to it. Its explosion accessors are renamed to getExpDamage and setExpDiameter. The engine side's BaseElement keys element visibility off the owner's destroyed state. A separate preview flag probably no longer fits. Driving the real destroyed state reuses the rendering path that hides elements.

So I set destroyed to true on touchDown and back to false on touchUp, and leave the press-tracking logic alone. Releasing always forces the state to false. That is probably fine in the editor, since placed entities are not normally destroyed. I still need to confirm the import in this file points to the new package, and that no other caller uses the preview setter. A test should press and release the listener and check the destroyed state goes true and then false.